Writing numbers into a CharArray gives wrong text in two cases. Negative ints come out as garbage characters instead of a minus sign and their digits. Long values with more than sixteen digits silently lose their leading digits. Both overloads of copy should write the full decimal form of any value passed in, so formatted output can be trusted.

In copy(int), each digit comes from num % (n*10) / n. For a negative num, Java's remainder is negative, so every digit is zero or negative. The leading-zero check skips them, but the n == 1 pass still writes '0' plus a negative digit, which gives a wrong character. I write '-' first, but only when there is room besides the terminator, as the loop already requires. Then I carry on with the absolute value. I widen to a long before negating, because negating Integer.MIN_VALUE as an int overflows back to itself.

In copy(long), the loop starts at 10^15, so any higher digits are dropped. Starting at 10^18 covers every digit up to Long.MAX_VALUE. But then n*10 would overflow, so I switch the digit formula to (num / n) % 10, which never multiplies. Tests should cover zero, a negative int, Integer.MIN_VALUE, Long.MAX_VALUE, a seventeen-digit long, and a buffer with only one free slot before the terminator.